The SdkApiClient wrappers have names that don't match the endpoints they call. sendSmsCaptcha checks whether a phone is registered, bindMobile sends the verification code, and queryList binds the phone. Callers like the bind-phone screen read misleadingly. Give these wrappers names that describe what they actually do.

In this fragment, checkPhoneAvailable calls SdkApiClient.sendSmsCaptcha. That method builds a "phone" request, which fits a registration check, not sending an SMS. The code-send path calls bindMobile, which puts "mobile" into the map and goes to stringApi.sendVerifyCode. The final bind call goes through queryList. Each name is probably a leftover, and anyone reading checkPhoneAvailable would wrongly think it sends a captcha. I could add comments at each call site, but the same wrappers are shared by BindTelDialog, RegisterByPhoneDialog, ForgetPwdDialog, VerificationTelDialog and BmBindCheckTelFragment. Renaming the wrappers once fixes all of them. Matching each name to the underlying API method (checkVerifyCode, sendVerifyCode, quickRegister, modifyNickname) keeps the mapping obvious.

This is purely a rename with no behaviour change. The request maps and callbacks, including the early onNoData call and the handler countdown in this fragment, must stay exactly as they are. Every caller and every doc comment that mentions the old names has to be updated, and the project needs a full build to catch any missed reference. The existing tests should still pass unchanged, and a check that the right endpoint is hit per call would pin the mapping.